When the in-reply-to mapper turns a ready embedded event into a reply, the sender profile goes through an unrelated I/O utility class instead of the project's own profile mapping. The mapper is also coupled to an HTML sanitizer import it does not really need. Sender profiles in replies should be mapped the same way as elsewhere in the timeline, and the odd dependencies should go.

For the EmbeddedReady case, InReplyToMapper currently builds a Ready with its content from timelineEventContentMapper, its senderId from eventState.sender, and its senderProfile from Okio__JvmOkioKt.map(eventState.senderProfile). Routing a Matrix profile through an Okio JVM helper makes no sense. It depends on a synthetic, facade-style class of an I/O library, which is fragile and unclear, instead of the timeline's own profile conversion. The fix is to call the project's map extension from the timeline event package, eventState.senderProfile.map(), and import it. That extension probably already handles every profile variant, such as ready, pending and error, so replies should come out consistent with regular events. The Cleaner import from jsoup safety also has to resolve to the right type. I am aliasing CleanerMerged as Cleaner so that any existing references keep compiling, though I still need to check whether anything in this file actually uses it.

The NotLoaded, Pending and Error branches keep their current behaviour. I need to confirm that the extension's signature accepts the sdk's profile type and returns the api's ProfileTimelineDetails, and that no other callers rely on the Okio route. A test should feed an EmbeddedReady with each profile state and check that the Ready reply carries the correspondingly mapped senderProfile, along with the unchanged senderId and eventId.